The comment detail screen has fallen out of step with the components it relies on. The follow button, the reply input sheet and the edit-result state they share now expose their data and loading toggle differently, so the screen's code no longer lines up with them. Separately, the ad view and ad loader cleanup helpers are private to this file, so the other screens in the module that show the same source card cannot reuse them. The screen should work against the current component interfaces, with unchanged behaviour for editing, following and ad cleanup.

Right now ReplyResultCollector reads the edited row index from ch.positionIndex and, when it reopens the input sheet, pulls the text with input.message().text(). HideLoadingOnError and FollowAuthorAction toggle progress by assigning followStateView.loading. Those shapes probably no longer match what the edit-state object, the input callback and UserFollowStateView offer. So I'm updating each call site to the form they expose now: ch.position, input.sendInfo.content and followStateView.setLoading(...). I keep the logic around them as it is. On SUCCESS the row is still redrawn in place, and any other non-error state still reopens the sheet. The loading flag is still set before the suspending followUser call and cleared whatever throwable comes in.

For the two ad helpers I'm widening AdViewsDestroyer and AdLoaderDestroyCallback from private to internal rather than copying them. That way every screen in the module that builds the same ViewCommentSourceContentBinding tears down INativeAdView children and the MaxAdViewFactory loader the same way. Internal is enough because nothing outside the module needs them. AdViewDestroyFilter can stay private, since it is only used inside AdViewsDestroyer.

requireNotNull on the sent content still throws if the sheet ever hands back null. That matches how the old text() call was treated, but I should check whether content can be null at all now. I also need to check that position carries the same meaning positionIndex had, because editComment uses it to redraw the right row. A test should cover a few things: a non-error edit state other than SUCCESS reopens the sheet and resubmits with the typed text and the original position, and the follow view's loading goes true and then back to false on both success and error.